When a teacher adds homework whose name or remark contains a comma, the saved record is corrupted. The homework data is stored as one comma-separated string, so the text shifts every later field. Commas in these free-text entries should keep the record intact and still read naturally.

The add-homework handler builds a StringBuffer of fields joined by ",". The order is name, grade id, grade name, subject id, remark, class ids joined by "|", and class names joined by "|". The name and the remark from edtRemark are typed freely by the user and go in unchanged. An ASCII comma in either one looks like a field separator when the string is read back, so the ids and class lists end up in the wrong fields. The other fields come from fixed arrays and lists, so the two text fields are the only exposure.

Changing the format or adding escaping would also mean changing the code that parses this string, and that still needs a look. I prefer to swap each ASCII comma in name and remark for the full-width comma "，". The text still reads the same to the user, the format stays as it is, and the reader needs no change. A "|" in the text should be harmless, since it only separates items within the class fields. A test should save a name and a remark that contain commas and check that every field parses into the right place.